The code calls a local null-safe equality helper, `Equality`, which appears under several method names (`areEqual`, `equal`, `c`). The ApkVerifier checks (activity name, package name) and many other classes should use one consistent, standard null-safe equality instead, so that comparisons read the same everywhere and the duplicated helper can eventually be dropped.

In ApkVerifier, `verifyApkVersion` walks the archive's activities and uses `Equality.areEqual` to test whether one is `MainActivity` and is both enabled and exported. It then uses the same helper to compare `info.packageName` with `context.getPackageName()` before checking the version code. Other classes call this helper through `areEqual`, `equal` and `c`, which makes the call sites harder to read. Kotlin's `Intrinsics.areEqual` does the same null-tolerant `equals` comparison and the project already has access to it. So I am moving the call sites to that method and adding the `kotlin.jvm.internal.Intrinsics` import where it is needed.

The null semantics need to match so the behaviour does not change. Two nulls are equal, a single null is unequal, and otherwise `equals` decides. That matters for `activity.name` and `packageName`, which could be null. Once no callers are left, the `Equality` helper probably needs a look before anyone removes it. A test should check that a matching package name and exported main activity still pass, and that a null package name fails.